The game screen base class is hard to read because its names hide what things do. The method that records a finished level's score and starts the finish sequence is named as if it began a level. The sensor tracker, the saved level scores, the resumed flag and the current music track all have vague or misleading names. The resource-recycling method is misspelled, and the bitmap cache and static accessors use cryptic variable names. Rename these to say what they mean, including the public getters other classes call, without changing any behaviour, so the code is easier to maintain.

Right now the screen class keeps its SensorTracker in a field called ticker, exposed through getTicker(). The LevelScores object that holds the current level's saved scores sits in a field called recording, exposed through getRecording(). The resumed state lives in a boolean called resumed2, and isResumed() returns it. The name is unclear and says nothing about what it tracks. lastSoundId holds the resource id of the current music track, not of a sound effect. None of these names matches what the code does with the value.

The worst case is startLevel(int index). It sets progress to the value it is given, stamps startTime, loads the LevelScores, appends a Score, saves, keeps the result, and then begins finishing, either through transitionFrames on the GL path or straight away. GameEngine calls it with the score once goals are checked, and the debug G key calls it with 1. So it submits a score and ends the level; it does not start one. I will call it submitScore(int score) and update the afterTick comment that names the countdown's source. recyleResources is a plain misspelling, used by setScene, finishLevel and the obtainBitmap comment, so I will correct every use together.

I am renaming only, not changing structure. I could move the score recording into GameEngine or split the method, but that would change behaviour and when things happen. The aim is readable names with identical behaviour. For the same reason I will leave alone the remaining numeric draw api checks, such as == 1 in submitScore and onPause and == 0 in onResume. Only the GL branch in onResume will use DRAW_API_3D, which is probably already defined with the other engine constants; I still need to confirm that and check that it equals 1. The local names get the same treatment: icr in obtainBitmap becomes configIndex, so the key-packing check and the shift read clearly, and the static helpers' x parameter becomes screen. The bare getGame() call at the top of onTouchEvent discards its result, so I will drop it.

Because the fields and getters are public, callers outside this class have to change at the same time. Accelerometer.getX reads the tracker through getTicker(). GameOverScreen reads the scores through getRecording(). GameEngine calls startLevel(score). Each must switch to getSensorTracker(), getLevelScores() and submitScore(score). I also need to search subclasses of GameActivity and anything else that touches ticker, recording, resumed2, lastSoundId or startLevel directly. Reflection or string-based lookups would not break at compile time, so I will look for those too.

As for edge cases, the order in onPause stays as it is: the resumed flag is cleared first, then stopGame. beforeTick still checks the flag together with both countdowns before it applies the sensor filter and updates the scene. The null checks on the sensor tracker in stopGame, scheduleTick and beforeTick keep their current shape, since the tracker is only created when getPlatform() is not 0. isResumed() keeps its name, because callers use it as is.

Mostly the compiler checks this work, but a test should show that behaviour has not moved. Calling submitScore should set progress, add one score to the saved LevelScores and make getLevelScores() return it. On the GL path it should finish after the transitionFrames countdown. resetProgress should set getLevelScores() back to null. getSensorTracker() should return null when the platform is 0. obtainBitmap should still return the same cached Bitmap for the same size and config, and still throw IllegalArgumentException when width or height is 4096 or more or the config index is 128 or more.